The session object keeps the product ids that are in the user's wishlist in a list called `tags`. That name says nothing about what the list holds. Anyone reading the categories, home, offers or cart screens has to trace every add, remove and clear to learn that it mirrors the wishlist. It is also easy to mistake it for real product tags. I want the session's wishlist id list to carry a name that says plainly what it is, used the same way on every screen. Wishlist behaviour must not change: adding, removing, rolling back and reloading should all work exactly as they do now.

Right now `AppSession.instance.tags` is the one shared list of wishlist product ids. In this fragment, `loadWishlist` clears it before anything else. The `viewUserWishlist` reply then fills it with each entry's `parentId` and logs every element under "OMG". The add paths put `pendingWishlistProductId` into it before `LoginApiCall` with `addToWishlistUser` starts. The delete paths take `productId` out before `RegisterApiCall` with `deleteWishlistUser`. The reply handlers undo or confirm those edits. A failed delete puts the id back, and a successful add reply takes it out unless the message is exactly "Product Already in whishlist", while a failed add reply always takes it out. Home, offers and cart do the same with their own pending-id fields.

Nothing here is broken at runtime. The trouble is only the name. "tags" hides the fact that this is the local copy of the server wishlist. The comments around it keep having to explain that ("tags holds wishlist parentIds"). Giving the field a name that states its purpose, `wishlistIds`, takes that burden off every reader.

The code suggests a few ways to get there. I could keep `tags` and add a second field or getter with the better name. Then two names would point at one list, and call sites would drift between them. I could also wrap the list in a small wishlist class with add, remove and contains methods. That would be a bigger redesign, and it would touch the rollback logic I want to leave alone. A plain rename of the field in `AppSession`, with every call site updated, keeps the type and the `add`/`remove`/`clear`/`get`/`size` calls exactly as they are. Behaviour cannot shift. I keep this to the field references. Some nearby comments still say "tags" and can be brought in line later.

The rename has to reach every user of the field. That means this fragment, `HomeFragment`, `OffersFragment` and `CartActivity`, where it goes through `AppSession.getInstance()` and not `instance`. The declaration in `AppSession` itself changes too. Other places probably read the list as well, such as adapters that decide whether to draw a product as wishlisted. I still need to search for those. Because this is a Java field, any reference I miss fails to compile instead of failing quietly. That is the main reason a straight rename is low-risk here. One thing still needs a look: whether the session is ever saved or restored by field name. If it is, the stored key needs handling.

As for edge cases, every `remove(productId)` call passes a `String`. So `List.remove(Object)` still removes by value, and the rename does not change which overload is picked. The `equals` check on "Product Already in whishlist", including its spelling, stays as it is, because it has to match the server text. The logged-out branch of `loadWishlist` still leaves the list empty after the clear.

For checks, a clean build across the project is the first gate. After that, a test should cover a few behaviours. After a `viewUserWishlist` reply, the session list holds exactly the returned `parentId` values. Starting an add puts the pending id in, and starting a delete takes it out. A delete reply whose status is not "true" restores the id. An add reply with any message other than "Product Already in whishlist" drops the id. Running those across the categories, home, offers and cart flows would show that only the name changed.